Recording and replaying BGT60LTR11 sessions does not work properly. The application-output file for Sense2GoL Pulse, Distance2GoL and LTR11 boards should follow the S2GL option in the recording settings. Saved LTR11 sessions should play back through the board's own processing, like live data.

Right now the Recorder creates the application-output file (EXTENSION_PS_DATA) for TJPU, TJSF and LTR11 devices when SettingsPreferences.getApplicationOutputOption() is set. These boards have their own option in the recording settings, so the check should read getS2GLApplicationOutputOption(). The device condition stays as it is, and so does the TARGETS file creation above it. I'll also expand the comment to say which option governs this file. I still need to check that the settings page writes the S2GL key that this getter reads.

This is one piece of wider LTR11 support. In RadarDevice, the generic writeData path skips LTR11 because the board's processor records frames from its own endpoint; otherwise frames would probably be written twice. Playback also has to change: it reads through the LTR11 endpoint, the XML save and load handle BGT60LTR11Endpoint, and PlayerDevice creates the playback endpoint. A test should confirm that the PS_DATA file is created only when the S2GL option is on and the device is TJPU, TJSF or LTR11.